When the app checks the saved session, the user's name sometimes never appears. A later cart state can overwrite the logged-in status before observers see it. Observers should always receive the logged-in status with name and center before any cart-related state.

Today checkSessionState runs entirely in viewModelScope on Dispatchers.IO. It first posts UIMain.UserStatus with postValue. It then looks up the most recent pending cart via cartService and logs in, and may post further states, probably a HasCartItems. postValue only keeps the latest pending value until the main thread drains it. So if the IO work is quick enough, the second post replaces the UserStatus before any observer sees it. The name then never shows, which defeats the point of posting the status early.

I want to keep the work on IO, since the session, center and cart lookups should not move to the main thread. The fix is to switch to Dispatchers.Main with withContext just for the UserStatus update and assign _state.value directly. withContext suspends the IO coroutine until the assignment is done, so the later postValue calls can only come after it. The other updates stay as postValue. I also need to update the comment at the top of the function so it explains why UserStatus is treated differently.

A test should set a test Main dispatcher and record every emission from the observer. It should check that UserStatus arrives before the cart state. An instant executor alone would hide the coalescing.